Several list-screen tests each carry their own loop for paging through a list tab until a particular row appears, and those loops are written differently. The customer, control, collect, order and delivery tests should all find their row the same way, loading further pages as a user scrolls, so the suites stay consistent and easier to maintain.

In the customer test, openDetail loops while listed(list, partyId) is null. Each pass records the adapter's item count, scrolls the ByRecyclerView to the end with HandOverScreens.scrollToEnd, and waits for the count to grow. It then looks the row up a second time to get its index in getMData. The control, collect, order and delivery tests do the same job in other ways. Some scroll by a fixed amount, and some scroll inside an await predicate. The shared HandOverScreens helper already owns scrollToEnd, so the cleanest fix is one generic loadUntil there. It takes a BaseListFragment and a predicate on the row type, and it returns the first matching position.

Here I pass fragment(list) and match on getPartyId. That drops both the local loop and the import EventBean, which nothing here seems to use any more. Waiting for the count to grow on every pass keeps the old behaviour: if no page ever brings the row, the await should fail and stop the test rather than spin forever. The other test files each need the same swap.